Pleebs can go quiet for far too long after they unload and come back. A pleeb that reacted to a player or chatted with a neighbour gets a cooldown. But once its chunk unloads and reloads, or the pleeb is otherwise recreated, it can stop greeting players and gossiping for much longer than the configured cooldown. The cooldowns for ambient reactions and social chatter should always last the configured number of ticks from when they start, whatever happens to the entity in between. This keeps villages feeling alive in the way server owners have tuned them.

Right now the ambient-reaction and chatter cooldowns are stored in `nextAmbientTick` and `nextChatterTick`, keyed by the pleeb's UUID. The stored value is `pleeb.tickCount` plus the cooldown. `tickCount` is the entity's own age counter. As far as I know it is not saved and restarts near zero when the entity is loaded again. The maps live in memory on the mod instance, though, so they outlive the entity. If a pleeb reloads after running for a long time, the stored deadline is a large number while its new `tickCount` is small. The `>=` check then fails until the pleeb has re-accumulated all that age. That is why pleebs fall silent for far longer than `ambientReactionCooldownTicks` or `socialChatterCooldownTicks` intend.

The fix is to measure both cooldowns against `level.getGameTime()`. That clock keeps counting through chunk unloads, and I believe `/time set` does not touch it, since that command changes day time rather than game time. Game time is a long, so both maps become `Map<UUID, Long>` and the defaults become `0L`. The chatter deadline currently casts `Math.round(...)` to int. With a long base the cast is no longer needed, because `Math.round` of a double already returns a long. An alternative would be to clear map entries when an entity unloads. That adds event plumbing and still leaves a clock that starts over per entity, so a shared clock is simpler and more robust. All levels probably share one game time, but the comparison only needs a single clock that moves forward.

Anything else in the project that reads or writes these maps also has to switch to `Long`, and that still needs a look. A test should cover a pleeb whose `tickCount` starts over while game time keeps advancing. It should pin down that the pleeb reacts again as soon as game time reaches the stored deadline, and not before. The chatter deadline should still scale by `chatterSpeedMultiplier`.